Several AppUtils helpers have vague or misleading names. hasItem, removeItem and addItemIfAbsent hide that they work on favourites, and calcSampleSize actually counts ad slots. Callers and the Detail test read confusingly. The helpers should be renamed to say what they do, with behaviour kept as it is.

Right now Detail checks favourite state with AppUtils.hasItem and toggles it with removeItem or addItemIfAbsent. BookmarkMenuItemListener rewrites storage through saveWithoutItem and saveWithoutIndexAlt. The list screens call calcSampleSize to get the number of cached entries to insert. None of these names says which store or what count is meant. I'm renaming them to isFavorite, removeFromFavorites, addToFavorites, saveHistoryWithout, saveFavoritesWithout and countAdSlots. I'm not adding wrappers or overloads next to the old names, so there is only one spelling to follow. While I'm in AppUtils I'll drop the unused logInfo and app locals and rename the misnamed locals in getScreenWidth, getScreenHeight and buildNewsUrl, with no change in logic.

Every call site has to move together: Detail, News, NewsListFragment, NewsListFragment2 and BookmarkMenuItemListener. Other callers probably exist and still need a grep. DetailTest should keep checking the same round trip. After the first favorite action isFavorite is true and the icon is favorite_ico. After the second it is false again.